The fallback weapon master id 101322101001 is written as a raw literal in many places. These include the unit weapon info handling, the login notify, the battle slot builder, the resource fetcher, the invitation preload, the destroyed-item UI and the equip result notify. Nothing ties these copies together. If the default weapon ever changes, every site has to be found and edited by hand, and a missed one would give mismatched slots or preloads. The id should be defined in one shared place that all of these sites use, and behaviour must not change.

In UnitWeaponInfo the literal 101322101001L appears three times. It is the id passed to CharacterResourceFecther.fetchWeapon when preloading weapon A. It is the id for the BattleSlot that fills WEAPON_A. It is used again for WEAPON_B when the unit has no second weapon (weapon == 0), since slot B is then a copy of slot A. The preload and the slot creation must agree, or a slot could be built from a resource that was never fetched. A bare number gives no assurance that they do.

Rather than a private static field in each class, I am adding a shared DEFAULT_WEAPON on DeathlandConstantResources. The same id is also used in PlayerLoginInfoNotify, PlayerInformationUtil, BattleSlotBuilder itself, CharacterResourceFecther, RandomInvitationUserData, DestroyedItemListUI and EquipWeaponResultNotify, so a per-class constant would only move the duplication around. In this file I only need to import the class and swap the three literals. The weapon != 0 branch and the use of character.getArmorIds() stay as they are.

The value has to stay exactly 101322101001L and typed as long, because both createBattleSlot and fetchWeapon take a long master id. A quick search for any remaining 101322101001 literal is worth doing, and the comment in PlayerLoginInfoNotify still quotes the number, which is fine. For a test, I would pin the constant's value, and check that for a unit with weapon 0 both the WEAPON_A and WEAPON_B slots are built from that id and that the id is in prepareIds.